WebViewActivity holds a couple of needless local variables. The URL override handler assigns the activity to a variable typed as the base activity and then casts it back to the TV subclass before handing it to the URL handler. The payment-activity query also stores the manager singleton in a local that is used only once. This cleanup should make the code easier to read without changing behaviour.

In shouldOverrideUrl the current code assigns WebViewActivity.this to a BaseActivity local named ba. It calls prepareForNavigation on that local and then casts it back to BaseActivityTV for AppUrlHandler.handleUrl. WebViewActivity already extends BaseActivityTV, so the upcast and the downcast cancel each other out, and the cast only hides the real type from the reader. I can call prepareForNavigation on WebViewActivity.this and pass WebViewActivity.this straight to handleUrl. That compiles as long as prepareForNavigation is reachable from the subclass, which it should be, since it is called on the same object today. The cast is then gone, though it could never fail here. With the local gone, the BaseActivity import has no other use in this file and should go too. I'd still confirm it isn't used anywhere further down.

The ActivityManager local is the same kind of problem. It is used once, so I can chain getInstance().queryActivity directly. The arguments, the listener and the call order stay the same. No test needs to change: the behaviour is identical, and a clean compile is the main check. A manual tap on a link in the web view confirms that navigation still goes through the app URL handler.